The maternity reimbursement list's click handler does not compile. The year-picker button calls `h0` on a dialog typed `o_2`, and the search success path calls `notifyDataChanged` on the adapter. These are names that don't exist. The year picker must open, and the list must redraw after a search.

In `ReimbursementClickListener4`, the year-picker branch reads `$this.yearPickerDialog` as an `androidx.fragment.app.o_2`. If it is null, it throws the uninitialized-property error for `_yearPickerDialogWidget`. Otherwise it calls `h0($this.o(), "Dialog")`. The search branch calls `adapter.notifyDataChanged()` before `submitReimbursement(params)`. Neither the `o_2` type nor either of those method names is a real API, and their meaning is unclear. I'll type the field as `DialogFragment` and call `show`. I'll call `notifyDataSetChanged` on the adapter.

The fragment side needs to supply what this handler reads. `MaternityReimbursementFragment` should hold a nullable `yearPickerDialog` set to the `YearPickerDialog` right after it is created. It should also hold a `BaseListAdapter` wrapper exposing `notifyDataSetChanged`. The null check must stay, because clicking before `onCreateView` still has to throw. `ReimbursementClickListener5` gets the same `show` fix. A test should confirm that a click opens the dialog with the "Dialog" tag, and that a successful search redraws the list before submitting.